The track result header section and its callbacks are still bound to the old header layout binding from the core track feature module. The section needs to use the layout from the deals resources module, so that the track result page renders its loading/header item from a single, consistent layout source.

Right now `HeaderSection` extends `ItemBinder<TrackResultItemViewModel, HeaderBinding>`. Its callbacks `TrackingModelCallback` and `ToggleCallback` each store a `HeaderBinding` field and take one in their constructors. The section is moving to `PageTrackResultLoadingItemBinding` from `app.deals.resources.databinding`, so every class that holds or receives the binding has to change type together. Otherwise the constructors that `HeaderSection` calls will no longer compile.

In this callback the fix is to swap the import, the field type and the constructor parameter. The value callback logic itself stays the same. I am not adding an adapter or a shared interface, because the binder's generic type already fixes the binding type.

I still need to confirm that the new layout has the same variables and views the section uses, such as `toolbar`, `setIconTint`, `setTitle` and `setClickHandler`. I also need to check that the item binder's layout id points to the new layout. A test should inflate the section and check that the tracking model and toggle callbacks update the new binding.